SwipeRefreshRunnable, the runnable that starts and stops the fragment's pull-to-refresh spinner, still refers to the old logging handle and an old swipe-refresh view type. The logging holder and the fragment base class have since moved on, so this file no longer matches them. It should compile against the current logging and swipe layout APIs and behave exactly as before.

The runnable branches on a mode. One branch sets the fragment's CustomSwipeRefreshLayout refreshing, records the state through BaseFragment.setRefreshingState, and logs. The default branch fetches the layout through BaseFragment.getSwipeRefreshLayout, but holds the result as a SwipeRefreshView. It then stops refreshing, logs, and disables the layout. BaseFragment keeps a CustomSwipeRefreshLayout field and now uses the androidx SwipeRefreshLayout.OnRefreshListener, so probably the getter returns CustomSwipeRefreshLayout. Other code, such as CommonUtils, now reaches logging through LogHolder.logger rather than a `log` member. This file still calls LogHolder.log.verbose. Those two mismatches are what need fixing.

The least invasive fix is to type the local as CustomSwipeRefreshLayout and drop the refresh.SwipeRefreshView import. Both branches then use the same type that BaseFragment stores, and the logging calls switch to LogHolder.logger.verbose with the same messages. I am not changing the control flow. Stopping still disables the layout, and the null check on the layout stays. I should still check that getSwipeRefreshLayout really returns CustomSwipeRefreshLayout. A test should check that the stop mode turns refreshing off and disables the layout. It should also check that a null layout is a no-op in both modes.